Preference access in the app goes through several entry points: the old PreferenceManager getters (common, setting, default, brush red dot) and the AppPreferences singleton. Callers can't easily tell which store a key lives in. The artwork detail screen still uses the old getters to save and restore its artwork list across instance state and to show the pin tip once. I want it, along with the other callers, to go through the shared PreferenceRegistry accessors. Nothing should change for users: the pin tip still appears at most once, and saved artwork lists still restore.

Today ArtworkDetailActivity reaches preferences in three places. When restoring, it reads "artwork_item_list" from PreferenceManager.getCommonPreferences() and deserializes it with Gson, falling back through the catch on failure. In onSaveInstanceState it writes the serialized listController.list to that key when a list key is present. Without a list key it removes the stored entry, so an earlier save doesn't linger. updatePin checks "KEY_IS_ARTWORK_PIN_TIP_NEEDED" in PreferenceManager.getSettingPreferences(), with true as the default. If the flag is set, it schedules the tip after a 300 ms delay in lifecycleScope and clears the flag right away, so repeated onPrepareOptionsMenu calls don't retry it.

The problem is the inconsistent access layer, not the logic. Other callers are also moving over. CommonUtils switches from getDefaultPreferences and getBrushRedDotPreferences to PreferenceRegistry properties. NotificationHelper switches from AppPreferences to notificationPreferences, and direct SharedPreferences access is now reached through prefs. Keeping this activity on PreferenceManager would leave the old API alive for just a few stragglers. So I map getCommonPreferences to PreferenceRegistry.defaultPreferences and getSettingPreferences to PreferenceRegistry.settingPreferences. I keep every key string, default value and call order unchanged, so the behaviour stays identical rather than being restructured.

The main risk is the backing store. The "common" preferences probably correspond to the same file as defaultPreferences, but I need to check that. If they differ, a list saved before an update won't restore. That is minor, since the entry only lives across a saved instance state, and the catch already tolerates a bad read. The pin tip flag matters more. If settingPreferences pointed at a different file than getSettingPreferences did, users who already dismissed the tip would see it again, so that mapping needs a careful look. The once-only semantics stay as they are: the flag is cleared when the tip is scheduled, not when it appears.

Remaining PreferenceManager imports in other files need the same sweep. A test should cover three things. First, a save/restore round trip of "artwork_item_list". Second, removal of that key when no list key is present. Third, the pin tip flag reading true by default and false after the first updatePin, with the value persisted in the same store the old getter used.